On a product's detail screen, tapping Download does not always save the image the user is looking at. It may save a neighbouring page of the image pager instead, and the "already downloaded" record is stored for that wrong image. Download should save exactly the page on screen when it is tapped, so the file on disk and the downloaded-state check both match what the user chose.

Right now imageUrl gets set inside the pager adapter's instantiateItem, every time a page is built. ViewPager creates neighbouring pages ahead of showing them, so imageUrl ends up holding the URL of whichever page was instantiated last, not the visible one. The download click handler checks the DB with that field, inserts a row for it, and then myAsyncTask saves it under the product title. The wrong image can therefore be saved and marked as downloaded. Recording the URL when a page is selected is one option, but that still leaves an ordering dependency. The simplest fix is to drop the assignment in the adapter and read product_image.get(pager.getCurrentItem()) at the moment Download is tapped. If the product has no images, imageUrl becomes null rather than throwing on an empty list. How the rest of the handler and the async task behave with a null URL still needs a look. I'll also update the myAsyncTask doc comment.

The test should move the pager to different pages, for example 0 and then 2. After each tap it should check that the saved file's bytes equal that page's served image and that isImageDownload is true for that URL. A further tap should still report "Image already Downloaded!".